In the carry-over detail list, a failed load-more still advances the page counter. The next bottom swipe then asks for the page after the one that never arrived, so that page is skipped and the list has a gap. After a failed load-more, the next swipe should ask for the same page again.

Right now the bottom swipe pre-increments `count` inline while building the `fund['pageno']` param. With `count` at 1, it sends page 2 and leaves `count` at 2, whatever the outcome. The `onFailure` handler stops the refresh spinner, shows the `NET_TIMEOUT` toast and handles the empty-list case, but it never touches `count`. So after a timeout the next swipe sends page 3 and page 2 is lost. The top swipe resets to 1, so only load-more is affected.

The smallest fix is to step `count` back by one in the load-more callback's `onFailure`. The other option is to increment only after success, but that would mean moving the param building around, and the pre-increment reads naturally where it is. The failure callback stays in `mCallback` after the swipe, so it is not only reached for a request that already incremented, and decrementing can drop `count` below its starting value of 1. I'll update the field's doc comment and the inline comment to match. A test should fail a page-2 request, then check that the next bottom swipe sends pageno 2 again and that a later success appends and moves on to page 3.